The throttled-click helpers (plain throttleClick, login-gated throttleClickNeedLogin, and the show/hide view helpers) are imported from many different packages across modules. The book detail screen and the other callers should all use one shared home for these extensions, so behavior stays consistent and duplicates can go.

Right now the book detail activity pulls throttleClickNeedLogin from loginext, throttleClick from viewext, and calls visible() from viewext to reveal the bookRvBookDetailAssociation list when rawData.brotherList is not empty. Other screens import the same-named helpers from click, throttle, ext, views, extensions and more. So one behavior has many sources, and it is unclear which throttle window or login check each screen actually gets. I am pointing every caller at a single home. throttleClick and the view helpers come from app.savedstate, and throttleClickNeedLogin comes from com.solrebex.libprovider.exts. In this file the reveal helper there is named show rather than visible, so the call site changes to match. The logic stays the same: the list is shown, models are set, and item 0 is checked by default.

I am not adding yet another wrapper, because that would only add a twelfth throttleClick alias. The remaining call sites across modules, including the ones I have not opened, still need the same import swap. Otherwise stale packages linger. A test should check that the association list becomes visible when brotherList has entries and that rapid double taps fire only once.